The parameters in OfferWallAdapter have meaningless names like n and s. That makes the constructor and the onFailed callback hard to read and to check against the listener contract. Give them descriptive names so the code explains itself, with no change in behavior.

OfferWallAdapter takes its variant selector as a constructor parameter called n and stores it in the public field type. onFailed receives its text as s, and the null check passes the literal "message" as the parameter name. So the diagnostic string and the actual parameter name disagree, and anyone reading the code has to work out what n and s mean. Renaming the constructor parameter to type, and qualifying the assignment as this.type = type, matches the field. Renaming s to message makes the checkNotNullParameter label true. The Timber log text stays the same.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside the class has to change. I'm doing the same cleanup in MultiModeHandler, where the local variable names are misleading. A test only needs to confirm two things: that type is stored as given, and that onFailed still rejects null and logs "onFailed: " plus the message.